The check-ins screen and several sibling input screens use the bare numbers 9999 and 9996 as handler message codes. 9999 shows a plain dialog and 9996 shows the call-style dialog after an upload. These codes are repeated across screens and their meaning is only explained in comments. Each screen should refer to these codes by shared, meaningful names so the intent is clear and the screens stay consistent.

Right now svCheckins passes the literal 9999 to sendhandlerMessage for validation failures, for a failed add ("Unable to add Data.Please Try Again.") and for exceptions. On a successful walk-in upload it passes 9996, and a comment explains that 9996 opens the call-style dialog. The handler switch matches the same literals: it sends 9999 to svUtils.dialogBoxNormal and 9996 to dialogBoxCallStandard. The same pair is copied into svZeroSales, svSOTY, svOrdersLectro and at least one more screen. A typo in either the sender or the case would break the dialog without any error, because nothing links the two numbers.

I'll use named constants, eDialogBoxMessage for the plain dialog and ePOSTSales for the call-style one. They are probably best declared once, where every subclass of svTemplatizedInputThemed can see them, rather than in each screen. They have to be compile-time constant ints, or the switch cases won't compile. They should also keep the values 9999 and 9996 so behaviour stays the same and nothing collides with case 1 or other cases. Every screen that uses these literals has to change in the same step. A test should confirm that the validation path still shows the normal dialog and a successful upload still shows the call dialog.